The fragment members injectors hand the presenter to an unclearly named helper, com.jess.arms.base.e_2.a, instead of the base fragment's own presenter injector. Injection should go through the readable, documented base fragment entry point everywhere, so this code is understandable and keeps compiling against the library.

Right now CourseDetailClassHourFragment_MembersInjector.injectMembers passes presenterProvider.get() to com.jess.arms.base.e_2.a and then assigns instance.adapter from adapterProvider. It is unclear what e_2 is, and nothing at the call site tells a reader that it sets the base fragment's presenter. The library's BaseFragment_MembersInjector already offers injectMPresenter for exactly this, so I call that and import the class. I am not assigning the presenter field directly, because it probably lives in the base fragment and may not be reachable from here. Going through the library's injector keeps that decision in one place.

The order stays the same: the presenter is set first, then the adapter. injectAdapter stays as it is. The Javadoc names the helper, so it should move off e_2 too. The same call shows up in the sibling fragment injectors and in the Dagger components, such as DaggerTeacherAnswerComponent and DaggerCoursewareComponent, so they all switch together. Any leftover e_2 reference elsewhere still needs a search. A test should check that injectMembers leaves the fragment with the provided presenter and adapter, and that injectAdapter changes only the adapter.